The popup-act loader does not build: its act pipeline points at flatten, filter and consume helpers under names that do not resolve, and the Kotlin helpers that do exist are private, with the consumer bound to the view model rather than the loader. I want the loader to compile and still push incoming acts through flattening, window filtering and delivery, so eligible popups keep appearing.

Today `PopupActLoader` builds an Rx chain. It flattens the act list, filters each act, takes the first result and consumes it, then hands the disposable to the base class's `b`. Each step is wrapped in `UiCallbackAdapter` with tags 13, 14 and 15. The three lambdas are referenced as `PopupActViewModel$addActsObserver$disposable$N`, and those names do not match the helpers in `com.evbetor.app.ui`. The helpers there are `PopupActViewModelAddActsObserverDisposable1/2/3`, declared `private`, and the third one takes a `PopupActViewModel` even though the loader passes `this`. I will point the loader at those names, make the objects and class public, and retype the third one's `outer` to `PopupActLoader`. I am not renaming the Kotlin side to match the dollar names, because plain names are easier to reference from Java. The adapter also needs to exist as a class that is a Function, a Predicate and a Consumer. Its tag 13 returns `Flowable.fromIterable` of the lambda's result.

I still need to confirm that the loader offers whatever subject the consumer emits on, since the consumer's doc mentions the view model's subject. Tag 14's lambda returns a Boolean, but the loader's comment calls that step "map" and names it `mapped`. I need to check whether `r0_2` calls `test` or `apply`. A test should feed a list of acts, some inside their window and some outside. It should check that only a passing act reaches the consumer, probably just the first one because of `w_2`.